The login and send-code form bodies, their click and submit handlers, and the screen that builds them refer to the zero-, one- and three-argument function interfaces by different names in different files. Some use the Lambda names and others use NoArgFunction, StringFunction and ThreeArgFunction for the same roles. Handlers are cast to these interfaces when passed into the field and button helpers, so the mismatch makes the code harder to read and to trust. I want one consistent set of function interface names used across the auth forms and their callers, with no change in what any screen does.

Right now `LoginForm` implements `Lambda3`. It stores `onLogin`, `onCreateAccount` and `onForgotPassword` as `Lambda0`. In its body, the remembered change handlers are cast to `Lambda1` before they go into `p0_2.d`, and the done and submit handlers are cast to `Lambda0` before they go into `p0_2.d` and `p0_2.a`. `CodeForm`, `SubmitHandler` and `PlaybackAction` follow the same pattern. `AuthFormContent` expresses the same roles with `NoArgFunction`, `StringFunction` and `ThreeArgFunction`. So the codebase has two vocabularies for one concept. A reader cannot tell whether `Lambda0` and `NoArgFunction` are interchangeable or whether a cast between them would fail.

The cause is only naming drift. The interfaces play identical roles everywhere, so I am moving all of these files to the single `functions.Function0`, `Function1` and `Function3` names. I considered keeping both families and bridging them with adapters, or making one extend the other. That would keep the confusion and add wrapper objects to remembered values, which matters because `remember` keys compare identities. A straight rename keeps each handler the same object it is today.

The risky spots are the casts. `onPasswordDone` and `onSubmit` come out of `composer.rememberedValue()` as plain `Object` and are cast to `Function0` at the call site. That works only if whatever gets stored there implements the new interface. `SubmitHandler` and `PlaybackAction` must therefore switch their `implements` clause at the same time as the call sites. If one handler class is missed, the code still compiles and fails with a class cast only when the form renders. The same applies to the change handlers cast to `Function1`.

`PlaybackAction` also casts its untyped `skipCounter` field to the zero-argument type in both submit branches. Its constructor parameter type has to match, or the object stored there will not be the type the cast expects. `LoginScreen` builds its callbacks with `functions.Lambda0 { action.invoke() }`. That SAM-style construction needs the target to be a fun interface, so I need to check how `Function0` is declared. I also need to confirm that the `p0_2.d`, `p0_2.a` and `FormFields` helper signatures accept the new types. The other files that change alongside this one are probably the rest of that work, and I should search for any leftover `Lambda*` or `*ArgFunction` references.

Nothing else in `LoginForm` should move. The group keys, the `changed` and `changedInstance` checks, the labels "E-mail", "Senha", "Entrar" and "Criar uma conta", the `ButtonStyle.SECUNDARIO` style, the spacer heights and the integer flags stay exactly as they are. While I am in the files, I am tidying the imports by dropping the stray blank lines around the old function imports and grouping the new ones with the others. That is cosmetic only.

A test should pin down behaviour rather than names. Rendering `LoginForm` should still show both fields, the error line and three buttons. Triggering the password field's done action should run the same submit path as pressing "Entrar", and that path should still be skipped when `submitEnabled` is true. On the send-code form, both the done action and the button should send the code. A check that `SubmitHandler` and `PlaybackAction` instances are instances of `Function0` would catch a missed `implements` change before it shows up as a runtime cast failure.